The generated binding for the switch row layout still exposes its two secondary text views as valueText and unitText. The layout now uses those views as a list title and as a "notifications disabled" notice. The binding's field names need to match the view IDs the layout uses now, so that code reaching for those views compiles and reads correctly.

RecyclerSwitchBinding takes its views through the protected constructor and exposes them as public final @NonNull fields: headerBinding, titleText, subtitleText, valueText, unitText and divider. The names come from the layout's view IDs. The switch row layout probably renamed two IDs to tvListTitle and tvNotificationsDisabled, so the binding has to follow. TextPairBinding is undergoing the same kind of rename, subtitleView to tvTime, which suggests a general sync of bindings with their layouts. I rename the two constructor parameters, the assignments and the field declarations in place. Their types and positions stay AppCompatTextView, after subtitleText and before divider. This keeps the argument order that the inflate/bind code relies on.

The other choice would be to keep the old names and alias them, but bindings mirror IDs one to one, so aliases would only drift. Every caller still using valueText or unitText, such as adapters or fragments, needs updating, along with the impl class that passes the views into this constructor. It also needs checking that the layout XML really carries the new IDs. Compiling the project is the main check. A simple inflate test should confirm both renamed fields are non-null.